In the selected-media pager, video players are never freed. Every time a page is bound or a view is recycled, an ExoPlayer instance is left alive. As the user swipes through items, players pile up, which wastes memory and decoders and can leave audio playing. Each video page should hold at most one live player.

Right now the video setup function builds a fresh ExoPlayer from the videoView's context and assigns it to holder.binding.videoView.player on every bind. Nothing frees the player the view already held. The GalleryModel also seems to keep a player reference, since model.player exists, and that older instance isn't freed either. When RecyclerView recycles a holder, its player stays alive, attached to a view that is about to show a different item.

I'll fix this in two places. In onViewRecycled I'll release the holder's player and set videoView.player to null, so a recycled view holds nothing. In the video setup, before building the new player, I'll release whatever the view still holds and whatever model.player points to. That covers a rebind without a recycle in between.

Releasing model.player without clearing it leaves a stale reference on the model. This is probably harmless only if setup reassigns it afterwards, and I need to check that. Calling release on a player that is already released should be a no-op, so releasing the same instance through both the view and the model is fine.

A test should swipe back and forth across video pages and confirm that only the visible holder keeps a live player.